The permission helper is hard to read. Several booleans in the storage-rationale and voice-permission checks get a default value that is overwritten at once, so a reader has to prove the defaults never matter. The notification-settings code also branches on bare API numbers, 26 and 25, with nothing saying which Android releases they mean. Lint flags both patterns, and they slow down review of code that decides when users see permission prompts. The code should state its intent plainly: declare values where they are computed and name the platform versions, while behaviour stays exactly the same.

Today needShowStorageRationale declares needShow, needShowReadStorageRationale, needShowWriteStorageRationale and needShowStorageRationale as false up front, then assigns each one before any read. isVoicePermissionRefused does the same with isRefuse. Those initial values are dead stores. They suggest a fallback path that does not exist, and they draw static-analysis warnings. Separately, the notification-settings intent chooses its extras with version >= 26 and version <= 25, and nothing in the code ties those numbers to Android O and N_MR1.

The fix for the booleans is to declare each one at the point where it is first computed. I don't want to reorder anything. The checkSelfPermission calls, the shouldShowRequestPermissionRationale calls and markPermissionRequested should run in the same order as now, because markPermissionRequested has a side effect: as the method's doc comment says, it records READ_EXTERNAL_STORAGE as requested, so a second call can answer differently. needShow is still reassigned afterwards by the ternary, so it stays a plain local and is not made final. isReadDenied is also reused to mean "either permission denied", which I keep as it is. Renaming it would be a separate cleanup.

For the version checks I use Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1. These are the platform's own names for 26 and 25, so the comparisons keep the same meaning. I'm not adding project-level constants, because the SDK already provides the right names. The same spirit shows in the token API work alongside this, where numeric error codes give way to named mappings. While reading this branch I notice that ">= O" followed by "<= N_MR1" covers every SDK value, so the "MI 6" model branch after them can never run. That deserves its own look. Fixing it would change which intent extras some devices get, so it doesn't belong in a no-behaviour-change cleanup.

Nothing outside this class should need to change. The method signatures, return values and Log.i messages stay identical, so callers are unaffected. I should still check that the module's minimum compile SDK exposes VERSION_CODES.O, which it almost certainly does given that the code already branches on 26.

A test should pin down that behaviour has not moved. For needShowStorageRationale, that means covering the combinations of read and write denied, rationale true or false, and first or repeat request. Before the permission is marked requested, the result should be true exactly when either permission is denied. On later calls, it should be true only when a permission is denied and a rationale is due. For isVoicePermissionRefused, the result should follow checkSelfPermission alone. For the notification intent, run on SDK 25 and SDK 26 and assert which extras are present: app_package and app_uid on 25, the android.provider extras on 26.